The selection class has too many ways to ask for the same bounds. Besides getLastRow and getLastColumn, it also offers getEndRow, getEndColumn and getEndCol. Each one simply returns one of the first two. The class's own methods mix these names freely, so readers keep checking whether "end" and "last" differ. They do not. I want one canonical way to get a selection's last row and last column. The redundant accessors should go, and every call site in the class should read the same way. Behaviour must not change anywhere.

Right now CellSelection defines getEndRow, which returns getLastRow(). It also defines getEndColumn and getEndCol, which both return getLastColumn(). They add nothing: no clamping, no multi-area handling, just delegation. Yet they are used everywhere in the class. Examples are the move and paste size calculations, countRows and countColumns, getColumnStyle, findEdge, the find iterator setup, border and style lookups, copyToClipboard, isFullRow and isFullColumn, the text-splitting and prefix scans, and concatRowText. Neighbouring methods even differ between getEndColumn and getEndCol, and that is what makes the code look as if there were a difference.

I am keeping getLastRow and getLastColumn as the canonical names and removing the three aliases. I prefer this over keeping one alias family and dropping the "last" names. getLastRow and getLastColumn are what the aliases already delegate to, so those are the real implementations. Rewriting callers to call them directly is a pure substitution with no semantic risk. I am leaving the start-side accessors alone in this pass: getStartRow, getStartCol, getStartColumn. getStartCol stays as it is, and I am not widening the scope.

Because each alias was a one-line delegation, every replaced expression computes exactly what it did before. The block-size arithmetic in the move and paste paths still uses last minus start plus one, so rows 3 to 7 still give 5. isFullRow still compares the column span against 16383, and isFullColumn still compares the row span against 1048575. The clamped scans keep their existing Math.min bounds unchanged. That includes the one that clamps to getRowLimit and getMaxColumn without subtracting one. The swap leaves that arithmetic alone.

The risk lies outside this class. getEndRow, getEndColumn and getEndCol are public. Other code in the project may call them on a CellSelection, and I need to search for those callers and move them to the "last" names. I also need to check whether MRange or any other interface this class implements declares these methods. If it does, removing them breaks the implementation contract, and the interface has to be updated too. The same rename pass is reaching other classes in the project, so I expect related accessor renames to land together.

In the same spirit, the find code here reads the found column from FindReplace. That accessor is being renamed to getFoundCol, to match the Col spelling. That happens in the findPrevious and findNext branches and in the whole-book search that builds cellSelectionAt from the found row and column. The value and the -1 checks stay the same. Only the call name changes, and it probably has to line up with the FindReplace side of the rename.

Testing is mostly about proving nothing moved. A compile of the whole project is the first check: it catches any leftover caller of the removed accessors and any interface mismatch. Beyond that, tests should pin down countRows and countColumns for single-area selections, for example rows 4 to 9 giving 6. They should cover the source row and column counts used by move and paste, isFullRow and isFullColumn for full and partial selections, and a find that lands on a cell and returns a one-cell range at the found row and column.